On the sign-up code dialog, the "Please Enter a valid OTP." error only appears when all four code boxes are empty. A partly filled code is sent anyway. Any empty box should block submission and show the error, because a partial code can never be correct.

Right now the default branch of DialogSubmitClickListener.onClick chains the four empty checks with &&. Those checks cover firstInput, secondInput, the target EditText and the dialog EditText. So ToastUtil.error fires only when every box is blank, and a single filled digit is enough to send the request. The comment above the check describes that behaviour, so it has to change along with the condition. The fix is to join the checks with || instead, so that any one empty box shows the toast. The sibling OTP and details listeners get the same rule, and they should stay consistent.

The CustomDialog import also moves to app.dialog.CustomDialog, to match the other listeners that now import it from there. A test should type three of the four digits and assert the error toast appears and no request is sent. It should also type all four and assert the request goes out.